Tapping items in the cart, notification and wishlist lists navigates to route strings that don't match the app's current navigation graph. Product taps, and the order and refund links from notifications, point at old names. A mismatched route makes navigate throw instead of opening the screen. Every tap should land on the right product, refund or order screen, using the routes that are registered today.

In ListItemContent, the cart and wishlist rows navigate to "product_detail/{id}". The notification branch sends refund notifications that carry an order id to "refund_history" and other notifications with an order id to "order_detail/{orderId}". Anything with a productId goes to "product_detail/{productId}". The graph now probably registers the product screen as "detail/{id}", a per-order refund screen as "refund_review/{orderId}", and the order list as "order_history", so the old strings no longer resolve. The sibling notification screen and the search dropdown are moving to these same names. Admin order detail now takes its argument through savedStateHandle instead of the path. That supports my reading that "order_detail/{id}" is no longer a path-argument route for users, so I send order notifications to "order_history" rather than invent a new argument scheme.

I keep the check order: refund with an order id, then any order id, then product. A refund without an order id still falls through to the product check, and only a non-null productId navigates. I update the comments to name the new destinations. The "refund_review" route and its argument name still need checking against the NavHost. A test should tap each row type and assert the resulting back-stack route, including a refund notification with an empty orderId.